The shared helper that shows error and empty views and fires retry callbacks is published as `ErroeMessageUtil`, a misspelling of "Error". Rename the class so its name reads correctly everywhere it is used, with no change in behaviour.

`YeahLovesActivity` imports `ErroeMessageUtil` and registers an anonymous `ErroeMessageUtil.OnRetryListener` on the `erroeMessageUtil` field it inherits from `SwipeActivity`. On retry, the listener calls `loadData()`. The helper class itself is misspelled, so every caller carries the typo in imports and type references. I am renaming the class to `ErrorMessageUtil` and moving its file to match. The nested `OnRetryListener` interface keeps its `onRetry(int type)` signature.

A rename breaks every reference, so all of them must change together. That covers `YeahLovesActivity`, `YeahDetailActivity`, `SwipeActivity`, `BaseFragment`, the listener classes for circle posts, post detail, fans and collections, and `ListPartsTest`. I am leaving the `erroeMessageUtil` field name alone. Renaming it would touch many more subclass call sites, and that is a separate cleanup. I should still search the project for any remaining references to `ErroeMessageUtil`, because it probably has more users than I have listed. The existing test in `ListPartsTest` is enough once it is updated. Retries on the error view should fire with their type, and the empty view should not retry.